The XML writer for this PDBx element inserts the details, id and name values as raw text, so a value holding characters like &, < or > produces malformed XML. When a write fails, the error is only printed and output goes on, which can leave a half-written element. The output should always be well-formed, and a write failure should be reported to the caller.

Right now the writer builds each child element by concatenating the tab prefix, the open tag, the field value and the close tag. The values of details, id_ and name go in without escaping. Free-text fields like details can easily contain ampersands or angle brackets, and any of them breaks the document. Escaping each value with StringEscapeUtils from commons-lang, which the class already uses for HashCodeBuilder, covers the XML-special characters: &, <, >, quotes and apostrophes. The existing null checks stay, so escapeXml only ever gets non-null strings. Tag names and the tab prefix are under our control, so I leave them as they are. I could write an escaping helper by hand, but the library already does this and the dependency is already there.

The catch block currently prints the IOException and returns quietly, which can leave the stream ending inside the element. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged and makes the failure visible. Callers that relied on the silent behaviour still need a look. A test should check that a details value containing &, < and > comes out escaped and parses as XML, and that a writer that throws IOException makes the call throw.